PlayerView2 still declares its methods against the old list-type, device-info and device-list types and imports AdResponse from its old package. The rest of the code now passes different types, so the interface no longer lines up with its implementations and callers.

Right now PlayerView2 imports AdResponse and ListType from tvcast, and DeviceInfo and DeviceList from devices. Its showList, bindDevice and bindDeviceList methods take those types. Other files are already being moved onto types such as licenseresult.BillingStatus and licensecontract.UpgradeView. If this interface keeps the old signatures, whatever implements it or calls it will no longer agree on parameter types. So I am pointing the imports at app.billing.model.AdResponse, billing.SkuSelection, licenseresult.BillingStatus and licenseresult.RestoreResult, and retyping the three method parameters to match.

I am leaving the parameter names device and adapter alone. They now read oddly, but renaming them would add churn without changing behaviour. Every class implementing PlayerView2, and every presenter calling these three methods, probably needs its overrides and arguments updated, and I still need to check each one. The nullable title method is untouched. A test or build check should confirm that an implementation compiles against the new signatures and that passing a BillingStatus to bindDevice works.